The choice-video row looks up its video web view and check icon through an `IdResources` class in a `res` package, apart from the app's generated resource class. These lookups should go through the app's real resource IDs, like the other panels, so the view compiles and resolves against the actual layouts.

Today `ChoiceVideo` imports `res.IdResources` and passes `IdResources.video_web_view` and `IdResources.check_icon` to `findViewById`. It is unclear what that class is. Sibling views like `DisplayTextPanel`, `DisplayImagePanel`, `SliderPanel` and `AccordionCard` are moving to the generated `com.calrelor.rewards.R`, so this row should do the same. Keeping a separate ID holder would leave two sources for the same IDs, which can drift apart. Lookups by ID match only when the integer is the one in the inflated layout.

The fix is to import `com.calrelor.rewards.R` and use `R.id.video_web_view` and `R.id.check_icon`. The selection flag, the null-listener check in the bind method and the casts stay as they are. I still need to confirm that both IDs exist in the layout this row inflates. A test should inflate the row and check that `getCheckIcon()` and the video web view lookup return non-null views of the expected types.